The merchant ability services write their response codes as bare string literals. The success code "0000" and each service's validation failure code, such as "114025" for merchant add, are scattered through the code. A typo or a later renumbering would break callers without anyone noticing. These services should take their codes from the project's shared response-code definitions, and the codes callers receive must not change.

Today the merchant add ability service checks the atom result with a literal comparison against "0000". When input validation fails, it passes the literal "114025" to MmcRspBoUtil.genFailedBo. Its sibling services repeat the same pattern with their own literals: 114028 for delete, 114026 for query, 114027 for update, and "0000" for success everywhere. Nothing ties these strings together, so a success check can drift away from the code that other services set. I want the shared constants in MmcRspConstants to be the one source of these values. That means RESP_CODE_SUCCESS for the success check, and a per-service error constant for merchant add. I am not inventing a new mechanism or changing how failures are built. The existing genFailedBo call and the pass-through of the atom's code on failure stay as they are.

The main risk is that a constant does not hold exactly the literal it replaces. RESP_CODE_MERCHANT_ADD_ERROR must still be "114025", and RESP_CODE_SUCCESS must still be "0000". I still need to check their values in MmcRspConstants. The delete, query and update services, the top-component query, the shop list query and the open-shop notice query get the same treatment so that no stray literals are left. A test should pin down that invalid input returns respCode 114025, and that an atom reply of "0000" is treated as success while any other code is passed through.